Several names and comments across the app say something different from what they mean, which makes the calendar and time-tracking code hard to read. Javadoc and comments in the data manager say "mCurrentDate" where they just mean a date. Loop variables in the month and year builders are called "first…" even though they track the current week and month as the loop moves forward. Lists are named for storing when they only hold fetched days. A few locals elsewhere have misleading names too. Make the names and comments match what the code does, with no change in behaviour.

In `DataManager`, the Javadoc for `storeDay`, `storeDays`, `getDay`, `getWeek`, `getMonth` and `getYear` says "information on a mCurrentDate" or "mCurrentDate of interest". Several inline comments say "the first mCurrentDate that we want to find". None of these refer to a field. They mean an ordinary calendar date, so the text should just say "date". I have to be careful to change only prose and leave alone any real identifier that might be spelled that way elsewhere.

The bigger readability problem is in `getMonth` and `getYear`. In `getMonth`, the list returned by `mDataProvider.getDays(firstDateInMonth, lastDateInMonth)` is called `daysToStoreInWeek`. Nothing stores it, and it holds the whole month, so `daysOfMonth` is the honest name. The two ints `firstWeekOfMonth` and `firstMonthOfYear` are set from the calendar before the loop. `firstWeekOfMonth` is then reassigned after every week from `newCalendar.get(Calendar.WEEK_OF_YEAR)`. It is a week-of-year value, and it is the current one, not the first. `firstMonthOfYear` is the month being walked. They become `currentWeekOfYear` and `currentMonth`.

`getYear` has the same issues. `daysToStoreInMonth` actually holds the days of the year and becomes `daysOfYear`. `firstWeekOfYear` and `firstMonthOfYear` are reassigned each week and each month, so they become `currentWeekOfYear` and `currentMonth`. Using the same names in both methods makes it plain that they run the same splitting loop.

The code suggests a deeper option: the inner week-splitting loop in `getYear` is nearly identical to the one in `getMonth`, and could become one shared helper. I am not doing that here. A rename can be checked by reading alone. Merging the loops would touch the `subList` index arithmetic and the one-Day-per-date assumption the comments warn about. That change deserves its own review and tests. Keeping this purely cosmetic means every comparison, bound and `subList` call keeps exactly its present form.

The same clean-up reaches other files. In `Day`, the arrival timestamp is held in `departureDate` and becomes `arrivalDate`. In the leaving-time picker callback in `DayEditorHelper`, the calendar is `calA` but it sets `mLeavingTime`, so it becomes `calL`. In `RestoreService.readICS`, `dm` is really the `ElsaBexService` instance and `storeDays` is a list of public holidays. In `ElsaBexService`, `milliWorkloadTime` and `milliPauseTime` hold the remaining working and remaining total hours. `previousCal` is really a threshold for detecting a new day. The `Week` and `Year` constructor parameters become `days` and `months`. For each local, I need to check that the new name does not shadow a field or clash with another local in the same scope. Probably none do, but `currentMonth` and `currentWeekOfYear` in particular still need a look against the class fields.

No behaviour should move, so the existing tests for `getMonth` and `getYear` are the guard if there are any. If not, a test should pin the week partitioning for a month that starts mid-week, giving a partial first week. It should also check a full year, confirming that the number of months and the total count of days across all weeks equal the days returned by the provider. A quick check of the `Day` hours calculation and the new-day tick threshold would confirm those renames also left the arithmetic unchanged.